The video call session no longer builds against the SDK's current entry point. It still asks DialogSDK for a context in the way the SDK used to offer it. Other parts of the SDK now take the application from DialogSDK. Camera selection and capturer setup should get their context the same way, so calls with a camera work again. Other code in the same module also needs to run work on the session's shared worker thread.

WebRtcSession picks a camera enumerator and initialises the capturer by calling DialogSDK.get().getContext() and casting the result to Context?. It does this in three places: the Camera2Enumerator.isSupported check, the Camera2Enumerator constructor, and capturer.initialize. Elsewhere in the SDK, code such as MembersCountFormatter now reads DialogSDK.get().application. That suggests the application is the intended way to get a context, and probably that getContext() is going away. The simplest fix is to swap each call for application and keep the casts as they are. The application context suits the enumerators and the SurfaceTextureHelper-based capturer, since neither needs an Activity. That rules out passing in a view's context, which would mean new constructor parameters. The Camera1Enumerator(false) fallback does not use a context and stays the same.

The companion's single-thread executor is private now. Other code in the module probably needs to queue work on that same thread, so calls into the peer connection stay serialised. I'll make it internal rather than public, so it stays inside the module. The factory and the scheduler stay private. A test should check that a camera call still starts: the enumerator is chosen, the capturer starts at 960x540 and 24 fps, and the renderer gets frames. Call sites of the old accessor elsewhere still need a look.